Several activity-result handlers decide success by comparing resultCode to a bare -1. A comment has to explain that this means Activity.RESULT_OK. The photo-result handling in MyInfoController should state the success check by its framework name, so it reads clearly and stays consistent with the other handlers.

Today onPhotoResult in MyInfoController acts only when resultCode equals -1. When it does, request 1 crops photoFile, request 2 crops the returned Uri, and request 3 applies the cropped image, with both crops at size 150. The literal only makes sense because of a comment that says -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then that half of the comment can go, and the rest keeps the note that anything else is ignored. RESULT_OK is -1, so behaviour does not change: cancelled or failed results still fall through untouched.

I prefer this to defining a local constant, because the framework constant already carries the meaning and is what readers expect to see. The same literal appears elsewhere, for example in BusIcCorrectActivity's onActivityResult, so I am switching those sites in the same way. Probably other handlers still need a look for the same pattern. A test should confirm that RESULT_OK still triggers each request branch and that RESULT_CANCELED still does nothing.